The three enum mappers in this file convert the catalog_decl sub-accounting, accounting-type and category-type enums into their generated counterparts. They are visible only inside this file. New code elsewhere in the module, around the change-merchandise dialog and its listener, needs exactly the same conversions. Today it would have to copy the mappings, and two copies of an exhaustive mapping drift apart quietly. The mappers should be reachable from the rest of the module and stay out of its public API. Their one-to-one, no-throw behaviour must not change.

In this file, matchSubAccounting, matchAccountingType and matchCategoryType are private top-level functions. Each is an exhaustive `when` over an enum. The doc comments say the sub-accounting mapping is one-to-one, that INVALID maps to INVALID rather than throwing, and that adding a SubAccounting constant breaks compilation until it is mapped here. The accounting and category mappers take the fully qualified catalog_decl enums and return the unqualified generated types from the imports. Because they are private, nothing outside this file can use them. Code being added elsewhere in the module, probably the change-merchandise presentation layer, needs these conversions.

I have a few options. I could duplicate the `when` blocks at the new call site, or move them into a separate shared file. Duplicating loses the single compile-time check the comments rely on. The fix I choose is to widen the visibility from private to internal and touch nothing else. That keeps one definition per mapping, so the "breaks compilation until mapped" guarantee still holds at one place. It also keeps the functions out of the public API, which `public` would not, and it avoids churn in the file's imports. Callers outside the file must use the same qualification: the argument is the catalog_decl enum and the result is the generated one. The comment warns that swapping an import flips which side each name refers to, so new call sites need care.

The function bodies stay the same. Any other files that start calling these mappers still need a look to make sure they pass the catalog_decl types. Now that the functions are reachable from tests in the module, a test can pin each mapping down. It should iterate every catalog_decl constant, assert the expected generated constant, check INVALID → INVALID for sub-accounting, and check that no constant throws.